In MixedUtils.yearDifference, the two Calendar locals are named year1 and year2, but they hold full dates, not years. Right next to them the code reads the actual year values into y1 and y2, so it is easy to confuse which is which. Rename the locals so the names say what they hold, and leave the behaviour exactly as it is.

At present yearDifference swaps its arguments when time1 is greater than time2. It then creates two Calendar instances, year1 and year2, and sets them from time1 and time2. From each it reads YEAR, MONTH (adding one, because it is zero-based) and DAY_OF_MONTH into y1/y2, m1/m2 and d1/d2. Calling a calendar "year1" and then taking y1 out of it makes the code look as if it holds the year twice. I am renaming the calendars to cal1 and cal2 and keeping y1, m1 and d1 as they are. Renaming those as well would spread the edit into the comparison logic further down, and that logic is not what is unclear here. DateMathHelper and the other date helpers are getting similar clarifying renames.

This is a pure rename, so nothing about the time zone, the month offset or the comparisons changes. An existing test, or a quick new one, should confirm that the results stay the same. It should check that two dates in the same calendar year give 0. It should check the documented case, 2000-03-10 to 2005-03-09, gives 4. It should also check that passing the arguments in reversed order gives the same result.